MainActivity is harder to read than it should be. The ad counters and flag get their starting values in a separate static block instead of where they are declared. Several short methods, such as loading the interstitial, building the GPS prompt dialog and bumping the stored launch count, pass every value through a one-off local variable. An import is kept only for one of those locals. SplashActivity's interstitial loader has the same clutter. The wanted outcome is code that reads directly, with no change at all to what the app does at runtime.

Today MainActivity declares adCounter, adThreshold and adShown bare and assigns them 0, 5 and false in a static initializer further down. A reader has to scroll to learn the defaults. The adCounter comment says onCreate sets it to adThreshold - 2, so seeing 5 right next to the field helps. loadInterstitial builds the request into a local typed as com.google.android.gms.ads.d_2 and then passes it to interstitialAd.a. That local is the only reason the d_2 import exists. The class name is unclear, and I would rather not spell it out at all when the builder result can go straight into the call. SplashActivity's loadInterstitial does the same with two locals, and I will collapse it the same way there.

My plan is to move the values onto the field declarations, delete the static block, and inline the temporaries. Java runs static field initializers in textual order, just as it runs a static block. No other static state depends on these three fields during class init, so the ordering does not matter. adShown stays public static, and its comment about surviving across activity instances remains true.

In showGpsDialog, messageBuilder is whatever builder.b(...).a(false) returns. I am chaining .a(yes, listener) onto that same expression, so the positive button lands on the same object as before. The negative button and show() stay on builder as they are. I assume those fluent calls return the builder itself, which the existing code already relies on when it keeps using builder afterwards. In onCreate, the launch count write becomes a single putInt("noOfLaunch", launchCount + 1).commit() on this.editor. Dropping the local editor also removes a name that shadowed the field. The key string and the +1 offset must stay exactly the same, and commit, not apply, stays, because the comment there depends on the write being synchronous.

There is no new behaviour to test. A check should confirm that on first launch launchCount reads 1 and the stored value becomes 2. It should also confirm that the ad counter starts at 0 with a threshold of 5, and that the GPS dialog still offers yes leading to location settings and no leading to the cancel listener, and cannot be dismissed otherwise. After the import goes, it is worth compiling both activities to be sure nothing else in them refers to d_2.